When closing the UML modeler project through the close action fails, the progress indicator started for the close never stops. The error is reported, but the progress tracking stays active. It should always be ended, whether the close succeeds or throws, so the IDE does not look busy after a failed close.

Today `performAction` builds a `Runnable` that calls `ProgressTracker.begin()`, then `manager.closeProject(true, true)`, then `ProgressTracker.end()`, all inside one try. If `closeProject` throws, control jumps to the catch, `ErrorReporter.showError(ex)` runs, and `end()` is never reached. A comment even records this as known behaviour, but leaving the tracker begun is the actual fault. Putting `end()` into a `finally` block pairs it with `begin()` on every path, and the comment goes away since it no longer holds.

I am not duplicating `end()` into the catch because `finally` also covers anything not caught there. One edge case remains: `SdeManager.getInstance()` runs before `begin()`, so if it throws, `end()` would run without a matching `begin()`. Whether `ProgressTracker` tolerates that still needs a look. A test should make `closeProject` throw and check that the tracker is no longer active afterwards, alongside the normal successful close.